Many classes check for empty lists through their own ListUtils copies, each imported from a different utility package. MyWatchListsActivity takes its list helper and ToolbarUtils from the stock-specific util package. Consolidate onto the single shared collection-emptiness helper and the core ToolbarUtils so behaviour is consistent and the duplicates can go.

In MyWatchListsActivity, onLoadWatchListNameFinish clears watchLists and then, only when tags is non-empty according to ListUtils.isEmpty, appends the tags and calls notifyDataSetChanged. ListUtils and ToolbarUtils both come from app.stock.common.util. Other activities, adapters and models import ListUtils from several unrelated packages, so the same check is defined many times. I am pointing everything at the one shared CollectionUtils and taking ToolbarUtils from app.core.common.util. That is simpler than keeping one ListUtils alive and redirecting the others to it. The call sites stay the same apart from the class name.

The behaviour has to match. CollectionUtils.isEmpty probably treats null like an empty list, as ListUtils did, but that still needs a look. The AppLog line before the check calls tags.size(), so a null tags already fails there either way. The core ToolbarUtils needs checking for the methods this activity calls. A test should show that an empty tags list leaves watchLists cleared and does not call notifyDataSetChanged.